Event-bus posts in the activity base class and several other screens go through unclear names like `c_2.a().d(...)` instead of the library's normal entry point. Some places even mix `EventBus.getDefault()` with `d(...)`. Please make every post use the standard, readable event-bus calls. Each post must send the same messages to the same subscribers, so behaviour does not change.

AbsBackView posts to the event bus in three places, each through the fully qualified `org.greenrobot.eventbus.c_2.a().d(...)`. Case 60 posts `TaggedMessage(800102)`. `switchTab` posts `TaggedMessage(800002, index)` and then `CodeHolder(1)`. The second button of the location-failure dialog posts `CodeEvent(6, 2)` before dismissing. These names say nothing about what the calls do, so readers have to trust the comments. I'm treating `c_2.a()` as the default bus instance and `d` as its post call, probably. Under that reading, the natural replacement is `EventBus.getDefault().post(...)`.

This file already uses the fully qualified form rather than an import, so I'll keep it qualified and add no import. The same clean-up has to reach AbsFragmentView, CarBroadcastReceiver (which already calls `getDefault()` but then `.d`), DialogActivity, and the Bao item views and address adapter. Otherwise the old name survives somewhere and still has to compile. The event objects, their arguments and the post order must stay exactly as they are. That matters most in `switchTab`, where the tab message goes out before `CodeHolder(1)`. A test should subscribe to the default bus, call `switchTab` with some index, and check that both events arrive in that order with that index. It should also check that the dialog path still delivers `CodeEvent(6, 2)`.